The toggle task for enabling and disabling apps keeps the app's state from when it was created in a boolean field called `wasDisabled`, but that field actually holds `isEnabled()`. Every condition that reads it looks backwards. For example, a true value picks the "disable" messages, and the enable statistic fires when it is false. This makes the toast, statistics and override logic hard to check and easy to break in later edits. The field's name should say what it holds, and what users see and what gets reported must not change.

The constructor stores `info2.isEnabled()` in a field named `wasDisabled`. That field is then used in several places:

- `onPrepare` passes it to `showToggleTip` and reports `reportAppEnable` only when it is false.
- `doToggle` passes it as the last argument to `PackageUtils.setPackageEnabledAfterFh`.
- `onPostExecuteWithException` uses it to pick the disable or enable string, to report `reportAppEnableFail` on a failed enable, and to set `setEnabledOverride(!wasDisabled)` on success.

All of this is consistent with the value being "was enabled". Only the name says the opposite. The nearby comments describe the value correctly, which is why "a true wasDisabled picks the disable messages" reads like a contradiction.

There are two ways to fix it. I could keep the name and store `!isEnabled()`, but then every condition, the tip call, the override and the argument to `setPackageEnabledAfterFh` would have to be flipped. Any one I missed would invert real behaviour. Renaming the field to `wasEnabled` leaves every expression and value exactly as it is. That is the change with no behavioural risk, so I'll rename and leave the logic alone.

Beyond the field itself, I'll update the comment that names it. The comment about holding `isEnabled()` as read at construction is then accurate as written. The field is private, so no other class should be touching it, but I'll still search for stray references. I won't change what `showToggleTip` or `setPackageEnabledAfterFh` do with the flag. The meaning of their parameters probably deserves a separate look to see whether their own names agree, but that is outside this rename.

Since nothing is meant to change, a test should pin down the current behaviour in both directions. For an app that starts enabled, the task should:

- show the disable tip and choose between `tip_disable_success` and `tip_disable_failure`,
- not report an enable,
- set the override to false on success.

For an app that starts disabled, it should:

- report the enable in `onPrepare`,
- report the enable failure when the result is false or null,
- choose between the enable strings,
- set the override to true on success.

The test should also check that the value passed to `setPackageEnabledAfterFh` is the original enabled state, unchanged from today.